The player keeps no memory of the video bitrate the user picks, and has no ceiling on the bitrate it may choose on its own. Player setup, including the floating player, needs both values stored, with "auto" and "no limit" as defaults.

The preferences helper for the player currently stores only the default timed-text language, through PreferenceUtil, with @JvmStatic accessors so Java callers can reach them. Nothing records a chosen bitrate or a limit, so player setup has nothing to read. The new parameters object that feeds TalneMexMediaPlayer.configure needs a primary value (the user's bitrate) and a secondary value (the cap). I will keep both in this helper, following the existing pattern: private key constants, PreferenceUtil.getInt with a default of 0, and @JvmStatic accessors. That way every player preference stays in one place instead of being read directly from other classes.

The value of 0 carries meaning. For the choice it means auto, and for the limit it means no limit. I will document both in the accessor comments so callers do not treat 0 as a real bitrate. The choice gets both a getter and a setter. The limit gets only a getter for now, and I still need to check where, if anywhere, it is written. The two keys must stay distinct from each other and from the existing language key.

Tests should pin down four things: both getters return 0 when nothing is stored, setting a bitrate reads back unchanged, setting the choice does not change the limit, and the parameters object returns exactly these two values.